When the XML resource reader reaches the end of a line, it emits only the first character of the platform line separator. On platforms with a two-character separator such as "\r\n", the rest is lost. Each line end should yield the full separator, one character per read, so the parsed text keeps its line breaks.

Right now the character-reading method returns characters of _currentLine while _currentByte is below its length. Once past the end, it calls resetCurrentLine and returns only charAt(0) of the line.separator property. With a one-character separator that works. With "\r\n" the reader gets just '\r' and never the '\n', so line endings come out truncated.

I'll let _currentByte keep counting past the line's length and index into the separator by the offset _currentByte minus the line length. Only when the separator's last character is due do I reset the line and return that character. Resetting on the last character, rather than after it, avoids an extra read that returns nothing. A one-character separator skips the new branch and behaves as before. I read the property once per call that gets past the line's characters. A test should feed lines under a two-character separator and check that each line end appears in full and the next line follows without a gap.